Serializing a HuiYuanBean fails at runtime once its vip or membership data is filled in, because the nested bean classes cannot be serialized even though the outer class declares itself Serializable. The whole membership response object needs to serialize cleanly, for example when passed between screens.

HuiYuanBean implements Serializable, but its nested static classes VipBean, MembershipBean and MembershipBean.ItemsBean do not. Java serialization walks the whole object graph, so as soon as a HuiYuanBean holds a VipBean, or a List<MembershipBean> whose items contain ItemsBean objects, writing it throws NotSerializableException. The marker on the outer class only holds when those fields are null or the lists are empty. The fix is to have each nested class implement Serializable as well.

I'm not switching to Parcelable, and I'm not marking fields transient. Either would be a larger change, and dropping the fields would lose the data callers want. The fields appear to be plain public ones, Strings and lists, so once every class declares the marker the graph should serialize. I should still check the lines not covered here for other nested types or fields of non-serializable types. A test should fill vip, membership and its items, serialize the bean, deserialize it, and assert the names and descriptions come back unchanged.